The transport component factory in q_2 works only through the y8.d_2 interface and hands its work off to TransportRegistrar.c. It should instead be a standard Firebase ComponentFactory that builds the Google Data Transport factory directly from the container's Context. That way the registration path can be read and relied on against the public libraries.

Right now q_2 implements d_2. Its d(y8.v_2) method returns TransportRegistrar.c(container), which means the real work lives elsewhere, behind names that say nothing. The factory q_2 produces is for the CCT transport. So I want q_2 to implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer). That method calls TransportRuntime.initialize with container.get(Context.class) and then returns TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). I am choosing to call the public runtime directly rather than keep routing through the registrar helper, because that removes a dependency that is hard to follow. The class r routes through TransportRegistrar.a instead of c, and changes the same way. The static helper in q_2 that accepts 1 or 2 is left alone.

Initialization has to come before getInstance, or the runtime may not be set up yet. Wherever the components get registered probably still expects d_2, so that code needs checking. A test should confirm that create returns a non-null TransportFactory when the container holds a Context.